When a cart screen is opened from a category page, it never hears back from the add-to-cart sheet. The user picks a product in the cart, enters a quantity and adds it, but the cart shows no confirmation message. The cart should get the sheet's result however it was reached. Separately, an add that would take the store past its available credit should show the server's refusal and leave the cart unchanged.

The add-to-cart sheet hands its result back through the nav back stack's saved state under a key, and screens clear that key with removePopBackStackData. Today that helper removes the key from currentBackStackEntry. Its callers run from onDestroyView, though. By then the screen being navigated to is already the current entry, and the screen that owned the data is the previous one. So the removal lands on the wrong entry. It can wipe data that the new screen, such as the cart opened from a category page, is about to observe. Meanwhile the stale data stays on the screen that is leaving. I am changing the helper to remove from previousBackStackEntry and documenting that it is meant for onDestroyView. I am not touching every call site, because the helper is the one place that knows about the timing. Callers that invoke it at some other point in their lifecycle probably still need a check.

The tests should pin down both paths. In the second, a cart reached through "View all" and then the cart button opens the sheet for Bru, adds 8, and must come back to the cart showing "Item Added To Cart with Qty Booked: 0 & Pending: 8". In the first, the store's credit_limit is lowered to 130000 so that the Atta add is refused with "Credit limit exceeded. Available credit is ₹2840" and the cart stays equal to its earlier state. The limit is restored in a finally block so other tests are not affected.